The base fragment's network and error hooks now have new names, and this search-by-tag results fragment still refers to the old ones. It needs to follow the new base API so it builds and still reloads when connectivity returns.

Right now the fragment overrides networkState and chains to super.networkState. When the network is reported available and isNetworkConnection() also passes, it reloads. Its onErrorOccurred chains to super.onErrorOccurred and then checks viewModel.getNetworkReceiver().isNetworkConnected to decide on the no-connection message. The other list fragments now override onNetworkStateChanged and showError and chain to the same names, so the base hooks have been renamed. This fragment has to match.

For the network hook the rename is mechanical: override onNetworkStateChanged, call super.onNetworkStateChanged, and keep the reload condition untouched. On the error path I point the super call at showError so the base handling still runs, but the method keeps its onErrorOccurred name. I still need to check that the override still matches a base member that actually gets called. If it doesn't, the no-connection branch would never fire. A test should confirm two things: a reload happens only when both connectivity checks pass, and an error while offline still shows the message.